The generated data-binding classes, such as the ad popup binding, call and override the binding runtime through short, unclear names like m, t, k, e, i, n and p. They do not line up with the standard ViewDataBinding API. The bindings need to extend and use that API under its real method names and signatures, so they compile against the library, hook into its rebind cycle and are readable.

Today the AdPopupBinding constructor maps nine view slots through ViewDataBinding.m and takes slot 0 as the FrameLayout content. It then calls t(root) and k(). The overrides e, i, k and n hold the real logic: e clears dirtyFlags, k sets it to 2 and calls p, and n always returns false. None of these names is what ViewDataBinding declares. The overrides therefore cannot bind against the library's abstract methods, and anyone reading the code has to guess what each letter means. The same pattern runs through ImageViewerBinding2, FindShopBinding2, SbsVideoBinding and further bindings, so all of them have to move together to the same vocabulary.

I'll map each letter to its library counterpart: mapBindings (which also takes the DataBindingComponent), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The behaviour stays as it is. Two signatures need care. onFieldChange takes the Object before fieldId, so the parameter order flips. ViewDataBinding also requires setVariable, which this layout has no variables for, so it returns false. The slot count of 9 and the slot-0 cast must not shift. The comment that still says "e" probably deserves a look. A test should inflate the binding, check that the root carries the binding tag, and check that hasPendingBindings is false after executeBindings runs.